The framework logs through several different entry points: UserApp.LogD in the game box template and welcome-screen helpers, and LogUtils elsewhere. That makes log output harder to find and control. All framework logging should go through one logger, with unchanged messages and tags.

Today GameBoxManagerTemplate imports com.common.common.UserApp only to call UserApp.LogD with its TAG in initSDK and launcherMiniGame. The welcome-screen helpers and the UMP dialog do the same kind of thing, through UserApp.LogD and LogUtils.LogDByDebug respectively. The logger in com.common.common.utils now has a two-argument LogD(tag, msg) that writes through Log.d, so it can take over each call directly. I point these sites at it instead of keeping UserApp.LogD as a wrapper, because that wrapper is exactly the scatter I want to remove, and the template no longer needs UserApp for anything.

In this file the change is mechanical. I swap the import and make the two call sites, and the messages stay the same. Other users of UserApp.LogD and LogUtils probably remain in files I haven't touched yet, and they still need a look. A test should check that initSDK and launcherMiniGame still log their strings under the template's TAG.